The dialog presenter still types its composer as androidx.compose.runtime.Composer. The settings screens and composable lambdas around it have moved to the project's own composer type. So the presenter is out of step with the composers it receives and the composables it calls. Both presenter paths are affected: the image-framing dialog and the full-screen effect editor. I want the presenter to accept and pass along the same composer type as the rest of the UI code, so these dialogs build and open without a type mismatch at the boundary.

DialogPresenter is a Function4 that switches on `kind`. For kind 0 it calls presentImageFraming with the ThemeEditor payload and a File source. For any other kind it calls presentEffectEditor with a Map payload and a ThemeLambda source. In both cases it casts the third argument to androidx.compose.runtime.Composer before handing it on. The helpers then call methods such as `changedInstance(dismiss)` on it to build the changed-bits mask. The rest of the UI now uses the composer type `g2.k0_2`: ThemeSettingsContent, the section composables, ComposeLambda3 and TuningSection all take or cast to it. That means the object reaching `invoke` is probably an instance of that type. If so, the cast to the androidx Composer either fails at runtime, or the helpers cannot hand it to callees that expect the project type. The name `g2.k0_2` is unclear, but it is the type the surrounding code has settled on, so I follow it.

The smallest consistent fix is to swap the type, not to wrap or adapt it. I change the Composer import to `g2.k0_2` and retype the `composer` parameter of both private helpers. I also change both casts in `invoke` so each branch casts to the same type its helper declares. The other imports, including ComposerHelpers and CompositionLocalMap, and the bit logic stay as they are. Still to check: that `g2.k0_2` offers every method the helper bodies call, such as `changedInstance`, and that the composables they call now take that type. Other callers that build a DialogPresenter, and any files still importing androidx Composer, need a look too.

A test should invoke the presenter with kind 0 and with another kind, passing a composer of the project type. It should confirm that neither branch throws on the cast. It should also check that the `dismiss` changed bits come out as 32 or 16 when that slot is unset (`(i & 48) == 0`) and are left alone otherwise.